The calendar dialog result flow in the program step screen uses a bare numeric request code, 11. The calendar dialog uses the same literal when it reports back. That number tells a reader nothing, and it is easy to get wrong or to clash with another screen's code. I want the program step screen and the calendar dialog to share one named calendar-dialog request code, so the link between them is clear and stays in sync.

Right now ProgramStepFragment opens CalendarDataDialogFragment with setTargetFragment(this, 11). It then checks requestCode == 11 in onActivityResult before reading "calendar_data_arg" from the intent. The dialog sends the result back by calling getTargetFragment().onActivityResult(11, ...) directly, in three places. Both sides only work because the same literal is written out separately in each. The value 11 also appears with other meanings elsewhere, for example in GadgetListFragment's logout check. A reader cannot tell these apart.

I'll point both sides at one named constant, CalendarMainFragment.CALENDAR_DIALOG_REQUEST_CODE, rather than add a private copy in the step fragment. The dialog already belongs to the calendar gadget, so the calendar fragment is the natural owner, and I need to import it here. The value should probably stay 11 so behaviour does not change. I won't touch the existing handling, including the unguarded data.getParcelableExtra. The dialog's other two success paths pass null data, and I still need to check whether those paths can reach this fragment. A test should pin down that the code the dialog sends and the code the step fragment matches on are the same constant, and that the calendar data still arrives.